The ContactsTest check that a contact with an invalid account number is not saved is unreliable. The edit form closes on any success notice from the contacts, so contact loads still running from sign-in can close the form before the invalid save is attempted. The test should reliably check only the rejected save.

In aContactWithAnInvalidAccountNumberIsNotSaved I build an EditContactActivity right away, type "Ali", and tap the add-deposit button. The form closes whenever the contacts report success, and sign-in probably still has contact loads in flight. If one of their replies lands while the form is open, it closes the form for a reason that has nothing to do with the invalid account number. Since Repository now posts cross-thread notifications in order rather than at the front of the queue, those stale notices can still arrive after the form exists.

BillPaymentTest already has a settle() that waits until the okhttp dispatcher has nothing running or queued. It is moving into BankTestBase as a public static, so I call BankTestBase.settle() before building the activity. That is better than a fixed sleep or a copy of the loop in this test. Waiting on the dispatcher alone would miss replies that are still sitting on the main looper, but settle goes through await, which idles the main looper until the condition holds and once more after. I add a comment explaining why the wait is there. The test should then pin down that the form stays open and that no contact is saved for the invalid number.